A click on an indicator tab should turn the ViewPager to that tab's page. TabClickListener doesn't do this cleanly: it casts the indicator's listener to SimpleViewPagerIndicator$b and reaches into val$a. Any listener of another type breaks on click. Tab clicks should work through the public listener, whatever listener is set.

Today TabClickListener reads indicator.onTabClickListener and, when it isn't null, casts it to SimpleViewPagerIndicator$b. It then calls setCurrentItem(index) on that class's val$a field. The cast ties the click path to one concrete listener class with unclear names. Any other listener, or a change in how the indicator builds its listener, would throw on click. The indicator already declares the interface OnTabClickListener with onTabClick(int). setViewPager installs viewPager::setCurrentItem as that listener. So the right move is to call listener.onTabClick(index) and drop the $b import. With the current listener this still turns the pager to the clicked tab's page, and any custom listener gets the index directly.

The null check stays, so a click before setViewPager still does nothing. The test should pin both cases. Clicking tab 2 before setViewPager leaves the pager at 0. After setViewPager, clicking tab 2 moves it to 2. I'd use a three-page adapter under Robolectric.